The fragments and event handlers push values into their streams with calls named `e(...)` and read current values with `l()`. The names say nothing about what the calls do, so the code is hard to follow. These call sites should use readable names that state what they do.

In this fragment, `setupInput` hands the lifecycle to the view model through `viewModel.rxLifecycle.e(getRxLifecycle())`. `setMenuVisibility` fires `menuVisibleEvent.e(Unit)` when the menu becomes visible. Across the codebase `e` pushes a value into a subject, and `l()` probably reads the current value of a value-holding subject. The short names make the event flow hard to trace, so I am renaming them to `onNext` and `value` to match the usual Rx vocabulary.

I rename every call site instead of adding aliases, so only one spelling remains. The subject type probably needs these names defined on it; that still needs a check. The change then has to reach the other fragments and event handlers that use `e`/`l()`: `InviteFragment`, `ReferralListFragment2`, the history and home handlers, the profile consumer, the error-fragment callback, and the wallet and version-check consumers. Behaviour must not change: events are emitted under the same conditions and in the same order. A compile plus a test that `menuVisibleEvent` emits once per `setMenuVisibility(true)` and not for `false` would pin that down.